In the status-edit save flow, the animation played on the save button after a successful edit sits in a variable whose numbered name says nothing about its purpose. The same pattern repeats across the single-post screen and the list adapters. Give it a clear, descriptive name everywhere so readers can follow the save path.

When the edited status text is non-empty, the single-post screen loads the scale_for_comments_animtion resource into a local named animation2 and resets it. It then shows loadingPanelSend. In the success callback, if responseModel.isDone(), it makes AnimFeedBtn visible, starts that animation on it, and hides the spinner. The name animation2 hints at some first animation and says nothing about its role, which is to confirm a save. So I'll call it saveAnimation. That is a pure rename: the resource, the reset call and the moment it starts on AnimFeedBtn all stay as they are.

The same block with the same name appears in FavoritesAdapter and HomeListAdapter, so I'll rename it there too and keep all three edit paths aligned. No behaviour changes, so there is nothing new to test. I only need to confirm the code compiles and that a successful edit still shows the animated button and hides the spinner.